Across the Robolectric tests, activities are opened with launch intents that spell out the application context and the activity class. `Robolectric.buildActivity` already targets the class it is given, so this repeats the class, adds noise and drags in extra imports. The tests should build their intents with only the extras they need, or pass no intent at all, and still start the same screens.

In this picker test, three tests build their launch intent as `new Intent(RuntimeEnvironment.getApplication(), ImageExploreMainActivity.class)`, once with a `max_count` extra of 1 and twice with no extra. They pass it to a `picker(...)` helper. That helper probably hands the intent to `Robolectric.buildActivity` for `ImageExploreMainActivity`, so it still needs a check that it does and doesn't read the intent's component. If it does, a bare intent keeps working, because Robolectric fills in the component from the class it is given. So I pass `new Intent()`, or `new Intent().putExtra("max_count", 1)`, and the extras reach the activity unchanged.

The other test classes follow the same pattern. Where there are no extras I drop the intent argument and call `buildActivity(type)` directly. Where there are extras I keep a bare intent. That also lets me remove `RuntimeEnvironment` and `Intent` imports wherever they are no longer used. Here `RuntimeEnvironment` is probably still needed for other calls in the file, which I'll confirm before touching imports. No new assertions are needed. The existing ones, that only one pick is allowed under `max_count`, that the camera capture path works, and that the "没有找到图片" toast shows, must still pass, which shows the extras and launch behaviour are intact.